Reading the application descriptor carries leftover clutter. The parsing routine works out a deployed-location path from the startup parameters' extract directory and then never uses it. The startup parameters also keep a second, string copy of the extract directory next to the `File` one. On top of that, the rows built for the application, module, module tier and module instance are named `r`, `r1`, `r2` and `r3`. That makes the later DEPWEIGHT update and the duplicate-module lookup hard to follow. I want this cleaned up with no change in the rows produced or the errors raised.

The descriptor routine in `ApplicationDescriptor` opens by building a `File` from `extractedurl` and fixing the descriptor name as "META-INF/applicationinfo.xml". It then reads `StartupParams.extractDir`, adds a trailing slash if one is missing, and appends the file name to get `deployedLocationfile`. Neither `deployedLocation` nor `deployedLocationfile` is read anywhere later in the method. The work is dead, and it is not harmless. `extractDir` is a static assigned only in the `StartupParams` constructor. If descriptor parsing ever runs before that constructor, `deployedLocation.endsWith("/")` throws a NullPointerException over a value nobody uses. Dropping the block removes that failure path and the method's tie to `StartupParams`.

That string static exists only for this. In `StartupParams` it is just `extractLocation.getPath()`, a copy of the `File` that is the real setting. Once the descriptor stops reading it, I would like to remove the field and its assignment instead of keeping two forms of one value in step. First I need to search the project for other readers of `StartupParams.extractDir`. Anything that still relies on it should switch to `extractLocation`, or to its path, before the field goes. I don't want to leave the field in place "just in case". That keeps the duplication and leaves the null-before-init trap for the next caller. The `extractDir` key in the params element is unaffected, because it still feeds `extractLocation` with its "extracted" default.

The rest of the work is renaming inside the method. `r` becomes `appRow`, `r1` becomes `moduleRow`, `r2` becomes `tierRow`, and `r3` becomes `instanceRow`. This is most useful in two places. The first is the DEPWEIGHT step, which sets the weight on the application row after it has already been added to `appvo` and then calls `updateRow`. The comment there names the variable, so the comment needs the same update. The second is the duplicate-module check, where the module row holds only MODULENAME when it is passed to `getRows("Module", ...)` as a lookup key. Its comment also names the variable and needs rewording to match. Both comments should keep saying what they say now.

I am keeping the behaviour the same on purpose. I am not touching the order of `set` calls, the `addRow` versus `updateRow` sequence, the STATUS "UNDEPLOYED" and STARTUP "COLD" defaults, the TCID taken from the `tier-id` system property, or the tier validation. The method uses both `eearFile` and `earFile`. The first feeds FILENAME on the application row, and the second feeds EARFILE on the module row plus the instance URL and FILENAME. Why they are separate is unclear, and merging them would change which file name goes into which column. That is out of scope for this cleanup, so I leave both alone.

The edge case I care most about is the one the dead code created. Parsing should now succeed even if `StartupParams` was never constructed. Beyond that, the duplicate-module path must still throw an `InstallationException` that names the module and URL. The invalid-tier path must still throw with the descriptor file name.

For tests, I would parse a small descriptor with two modules and a couple of tiers each. I would then check that `appvo` holds one Application row with the expected name, description, URL, FILENAME and DEPWEIGHT. I would also check that `modulesAndInstances` has matching Module, ModuleTier and ModuleInstance rows with the right MODULEINDEX values. A second test should repeat a module name and expect the exception. A third should run parsing with the `StartupParams` statics left at their defaults, to confirm no null dereference remains.